The reminder tests do not say what happens when a stored reminder is "updated" to a record equal to itself. It should stay listed exactly once, and the server should still be told about the update. The number a reminder is given locally should also be fixed.

Right now the reminder rules test updates a record to a different one and then removes one. It checks the remaining list, the saved "remindList" string and the alarm ids. It then waits for three server requests: a deleteRemind and an addRemind for the update, and a deleteRemind for the removal. Nothing covers an update where the old and new records are equal. That case can go wrong in two ways. A delete-then-add could drop the entry, or an add-then-delete could leave it duplicated or missing.

I'll call remindListUpdate(b, b) after the existing checks and assert that getAllremind() is still just [b]. The server should still see a deleteRemind and an addRemind for this update, not a short-cut, so the expected request count rises to sent + 5. I leave the saved string and alarm checks where they are, before this extra update. In the item test I'll also pin toLocalRemindID() at 30702000005L for the sample item, whose check string is "0307015陳大明" and room "5". That way the local id derivation can't drift unnoticed.